The Google Pay purchase code and the RuStore product lookup are hard to read. Callback parameters and locals carry unclear numbered names like billingResult3 and data3, and the message-replay code compares the message type against a bare 1. Maintainers want descriptive names and the named message type instead, so the code reads clearly. Behaviour must stay exactly the same.

In GooglePay, the SkuDetailsResponseListener callback takes its result as billingResult3. It logs the response code and debug message, then returns unless the code is BillingResponseCode.OK. The numeric suffix is unclear and means nothing. Further down, the replay that builds a Message tests type == 1 before copying orderParams into a list named obj and attaching it as msg.obj. The nearby comment already explains this in terms of LAUNCH_BILLING_FLOW and QUERY_PURCHASES, so comparing against LAUNCH_BILLING_FLOW states the intent where the literal hides it. I still need to confirm that this constant is in scope and really equals 1, or the branch would change meaning. Renaming obj to orderData also stops the local from looking like a reference to msg.obj. In the RuStore activity, data3 is the array of product ids split from productIdList, so productIds is the fitting name.

This is rename-only work. The OK check, the log text, the message contents and the posting to the main looper all stay as they are. Each rename touches a single scope, so no other callers need changes. A test should confirm that a LAUNCH_BILLING_FLOW message still carries the order parameters in order, and that QUERY_PURCHASES still carries no obj.